In the Super screen, once a barcode has been scanned and the app returns to the shopping-list layout, the buttons on that screen stop working, starting with the price button. Tapping them does nothing until the activity is reopened. After a scan, those buttons should respond exactly as they do when the screen first opens.

Right now onCreate calls setContentView(R.layout.activity_super) and listaValidada(), then looks up the buttons with findViewById, such as precio from R.id.btn_precio, and sets their click listeners in line. When a scan finishes, handleResult stops the camera and calls setContentView(R.layout.activity_super) again, which builds a new view tree. The new buttons are inflated without listeners, and the fields still point at the old, detached views. So after the first scan the list screen looks right but its buttons are dead.

I'll move the lookup and listener wiring out of onCreate into a public botones() method and call it from onCreate after listaValidada(), and from handleResult right after the layout is set. Copying the listener code into handleResult would also work, but then two copies would drift apart. A test should scan a result, return to the list, and check that clicking the price button acts the same as before the scan.